In the chat screen fragment, the KDoc explaining how context-menu items are matched (by title, which must equal the server's userStatus strings and the setChatAdapter literals) sits above onDestroyView, where it makes no sense. It belongs on the context-item handler so readers and IDE docs find it.

Right now a KDoc block saying that items are matched by title rather than id, that the titles must equal the server's userStatus strings from getBlockStatus and the literals from setChatAdapter, and that every item is reported as handled, is attached to onDestroyView. That method only stops the pollers through mainViewModel.stopChatApiCall() before calling super, so the comment is misleading there. It really describes onContextItemSelected, which reads item.title and compares it against strings like "Block". The comment probably drifted when onDestroyView was put between them.

I plan to move the block unchanged to sit directly above onContextItemSelected and leave onDestroyView with only its existing inline comment about the back stack. I'm not rewriting the text or changing matching to ids, because that would touch menu construction and server-string coupling elsewhere. This is documentation only, so behavior stays the same and no test is needed. I still need to check that the doc's claim about reporting every item as handled matches what onContextItemSelected actually returns.